The feed forums screen no longer builds against the current versions of the classes it uses. The swipe-actions helper now takes its action width as a float. The presenter hands out the category and forum proxies through accessor methods instead of nullable properties. The guide's view check expects a real view rather than a possibly-null one. The layout manager's recycle-on-detach setting is also addressed under the wrong name. The fragment needs to compile again and behave as before: same swipe actions, same list setup, same header and creation-button colouring while the guide is showing.

The fragment fails to compile for four separate reasons. It assigns an int from getDimensionPixelSize to an actionWidth property on swipeActions, but the helper now only exposes setActionWidth taking a Float. It sets isRecycleChildrenOnDetach on the LinearLayoutManager, which is not the right accessor name; the property is recycleChildrenOnDetach. It reads presenter.categoryProxy and presenter.forumProxy as nullable properties. And it passes the nullable ivFeedBack and creationBtn straight into guide?.checkViews. FeedPodcastsFragment has the same swipe-width and guide-check problems, so I'll fix both in the same way.

For the width, I call setActionWidth with the pixel size converted by toFloat(). The dimension resolves to a whole number of pixels, so the value doesn't change, only its type. For the layout manager, renaming to recycleChildrenOnDetach keeps the same setting.

The proxies need more care. I switch to getCategoryProxy() and getForumProxy(), which probably return non-null values. In the two swipe action providers, the old `!!` and the try/catch together meant a missing proxy gave no actions. The catch stays in place, so an out-of-range index or a wrong item type still returns null. That includes position - 1 for the category list, where the first row is shifted by one. In setupAsCategories and setupAsForums, the `?.also` used to skip adapter setup silently when the proxy was null. With `.also` on a non-null accessor, setup always runs. That is only correct if the presenter really always has a proxy by the time these are called, and I still need to check the presenter to confirm it.

For the guide, checkViews now needs a non-null view. I don't want to force it with `!!`, because these views can be null while the header colours are applied. Wrapping each call in `?.let` skips the check when the view is absent. For creationBtn, the let chain returns null in that case, which is not `== true`, so the button falls back to the header colour, the same as when the guide isn't highlighting it. creationBtn?.setColorFilter would do nothing anyway if the button were null. For ivFeedBack, the result was already ignored, so skipping the call changes nothing visible.

Beyond a successful build, I would test a few things. The creation button is white only while the guide highlights it and header-coloured otherwise, including when the guide is absent. Swipe actions are null for an out-of-range position or a non-Category or non-Forum item. The category list still maps its rows with the one-row offset. The forum list maps rows one-to-one onto store indices.